Code across the rider app, including the booking-ride flow controller, still reaches the application singleton through the old accessor. Every caller should use the application's current accessor instead, so the whole codebase uses one access path consistently without changing behaviour.

In this controller, `getContext()` returns `ViaRiderApplication.getInstance()`. `postEvent` posts through that instance's event bus with `c(event)`. `applyTypeface` reads `typeface_regular` from the instance's localized resources to build the font for `rideButton`. I am switching these three call sites, and the matching ones in `ProposalRideView`, `BookingFlowStepsBase`, `AddressUtils`, `LogCompressor` and `IdleStateViewModel`, to `ViaRiderApplication.getInstance2()`. Everything chained after the accessor stays as it is.

I could keep the old accessor and have it delegate, but then there would be two names for the same path. Moving every caller keeps a single route. I still need to check that `getInstance2()` returns the same application object the old accessor did. The comment promises that `getContext()` is always the application context, and event posting and localized lookups depend on it. I also need to search the remaining files, including Kotlin ones that use the `lokaliseResources` property form, for any leftover old calls. A test should confirm three things: `getContext()` still yields the application instance, `postEvent` still reaches the same event bus, and the typeface name still resolves from the localized resources.